The AudioRecorder class has small readability problems. The handler is declared mutable although it is never reassigned. The variable holding the stream opened for the send button is named as if it held bytes. The read loop uses a label that it does not need. Behaviour should stay exactly the same, while the code reads more clearly and says what it means.

The `handler` field is a `var`, but it is never reassigned, so I'm making it `val`. The shared Runnable that `removeCallbacks` cancels depends on the same handler instance, and `val` states that in the type. In the `buttonSendA` click listener, `fileBytes` is the nullable result of `contentResolver.openInputStream`. The bytes only come later from `readBytes` inside `use`, so I'm renaming it to `fileStream`. The `!!`, the `use` block and the `Base64.NO_WRAP` encoding stay as they are.

In `readBytes`, the `while (true)` loop is labelled `loop@` and exits with `break@loop`. There is no nested loop or lambda for an unlabelled `break` to skip past, so a plain `break` leaves the same loop. The end-of-stream check on `len == -1` and the writing of only `len` bytes do not change. None of these edits changes runtime behaviour. It is worth checking that nothing else reassigns `handler`, because the compiler would reject that. A test can check that encoding a small recorded file gives the same base64 string before and after.